The common problem list view model no longer builds: it refers to a list loader type and an `await` helper that the knowledge-base code does not provide. It should use the existing common problem repository and the project's response-unwrapping helper so the list pages load again.

Right now `CommonProblemListViewModel` imports `CommonProblemListLoader` and `await` from packages that probably no longer resolve. The request itself lives in `CommonProblemListRepository`, and the unwrapping helper is `unwrap` in `com.mitara.base.ext`. I could rename every usage, but aliasing the imports (`CommonProblemListRepository as CommonProblemListLoader`, `unwrap as await`) leaves the body of `getList` alone. The `repository` field probably keeps its declared type, and the `.await()` call reads the same. `loadCommonProblemList` returns `ApiResponse<ListPageData<CommonProblemBean>?>`, so the unwrapped value can be null. That is why `getList` has to return `ListPageData<CommonProblemBean>?`, the same as `getEquipmentList`.

Callers of `getList`, probably the paging code in the fragment, still need a look to make sure they handle a null page instead of assuming data. A test should check two things. First, that `getList` passes the page, the fixed size of 20, and the current `keyword` and `conditions` on each call. Second, that it returns null when the response carries no data.